On the wrong-answer knowledge point screen, the user can pick a start and end date, but opening the marked, unmarked or "see all" wrong-question lists ignores that choice. The next screen always loads with a fixed default range: a default start date through today. Users who narrowed or widened the range see different questions than they asked for. The three entry points should carry the date range the user has currently chosen.

In the click handler, the cases for wrongshow_remark (the first case, whose id is probably that), wrongshow_no_remark and wrongshow_see_all each build a bundle for WrongActivityNew. They set "startDate" from Tool.getDateStart() and "endDate" from Tool.getDateYMD(), so every launch uses the default range whatever the user picked. Further down there is a startdate_ll case, so this activity has its own date selection. The selected values are probably kept in the StartDate and EndDate fields, but I still need to confirm that those fields exist, that they get set when a date is picked, and that they start from the same defaults the Tool calls give. Otherwise the first launch before any pick could send null.

The fix is to put StartDate and EndDate into the bundle in all three cases instead of calling Tool again. Reading the current values from the views would repeat whatever formatting the pickers do, and calling the Tool helpers is exactly the bug. Nothing else in the bundles changes: the WRONGREMARKTYPE/IsMark pairs stay "1"/"1", "2"/"0" and "0"/"2". A test should check two cases for each of the three buttons. With no date picked, the defaults are sent. After changing start and end, the launched intent carries the chosen dates in the expected format.